The recurring-deposit calculator fragment has accumulated throwaway local variables that only copy another value under a new name. Examples are a contact object built and then passed straight to the database, and a "_return" copy of the computed maturity amount that is then copied again. The related deposit and loan screens have the same clutter. This makes the calculation code harder to read and review, because a reader has to trace each alias to confirm it is the same value. I want these redundant copies gone, and the displayed figures and saved history must stay exactly as they are today.

In the RD fragment's save path, when allContacts.size() equals 10 the code removes a single contact, adds the new one and then calls updateDecreseRow. Otherwise it just adds. In both branches it builds a local Rd_Db_Contact (con4 or con3) only to hand it to db.addContact on the next line. In the two calculation branches, singleEMIamount is copied into singleEMIamount_return. That copy then feeds totalInterestPayable, loanamount and the two BigDecimal rounding steps. In the second branch it goes through one more hop, loanamount1 to loanamount. None of these aliases is reassigned between the copy and its uses, so they add names without adding meaning.

The fix is to use singleEMIamount directly and construct the contact inline inside addContact. I'm not restructuring the branches or pulling the duplicated constructor call into one place. For example, I could hoist the Rd_Db_Contact creation above the size check, since both branches build the identical object. That is tempting, but it changes the ordering relative to removeSingleContact, which may matter to the database helper. I want this to be a pure rename-away with identical behaviour. So the removal, add and row-update order stays exactly as it is.

There are edge cases to watch. The names singleEMIamount_return and loanamount1 are local to each branch block, so removing them can't shadow or collide with anything else. interestRate is still assigned twice in the first branch, with the second assignment overwriting the first. I leave that as it is, because this is strictly a tidy-up with no behaviour change. Rounding still goes through new BigDecimal(double) with setScale(2, ROUND_HALF_UP) on the same value, so the formatted output is unchanged. The same kind of cleanup applies in the companion screens. That covers the duplicate getIntent calls and alias strings in the deposit report and the r1 copy of r in the loan report. It also covers the BigDecimal temporaries in the deposit fragment and the pre-assigned convertView in the history adapter.

A test should pin down unchanged output. For a fixed principal, rate, tenure and compounding frequency, in both calculation branches, the displayed maturity amount and interest should match today's values to two decimals. Saving an eleventh history entry should still leave ten rows, with the oldest removed and the newest stored with the same fields as before.